The home screen's notification banner relies on a shared, generic click listener that switches on an integer code (here 1). That makes it hard to see or change what tapping the banner does. Tapping it should still act on the latest connection status, but the handling should be easy to read and maintain.

ObserveNotificationLambda collects ConnectionStatus emissions. When the banner is visible, it sets the banner text, either the protected message or the unprotected IP. It then rebuilds the click listener on every emission so a tap uses the current status. Today that listener is obvator.ViewClickListener, built with the status, the HomeFragment and a magic 1. That 1 probably selects one branch of a catch-all listener that other screens share. I want a small, dedicated NotificationClickListener in this package. It takes only the status and the host fragment, and it removes the import. Related work in QuickConnectionDialogFragment already swaps coded listeners for direct lambdas.

I keep the rebuild-per-emission behaviour, so the listener still captures the latest value. The new class has to reproduce whatever branch 1 did for both Protected and Unprotected statuses. I still need to check what that branch did and whether any callers of ViewClickListener remain. A test should confirm that a tap after a status change acts on the new status, and that nothing happens while the banner is GONE.